Several classes have moved to new packages: the button click listener, the WelsaRia UI feature DI object and the WelsaRia view models and adapters. The start-test fragment still imports them from their old locations, so it no longer compiles. Its imports need to follow the moves so the module builds again.

This fragment imports ButtonClickListener from app.buttons, and WelsaRiaUIFeatureImpl and WelsaRiaStartViewModel from inv.feature.unqualtesting.impl. Those types now live in app.portfolio.rename and inv.feature.welsaria.impl. The fragment's body can stay as it is, because the class names do not change. Only the package prefixes differ, so I only need to update the three import statements. Other types that still sit under unqualtesting, such as WelsaRiaStartScreen and the view binding, keep their current imports. I should not assume everything moved as a block.

The same edit is needed in the sibling fragments and dialogs that reference the DI object, the view models or the listener. I also have to check the DI module that declares WelsaRiaStartViewModel for Koin, because viewModel() resolution depends on the class matching there. I won't add a dedicated test. The module building, together with the start screen opening and its buttons still dispatching clicks, confirms the move.